The engage detail screen is out of step with the network API it calls. The API now exposes content interactions through differently named calls, and those calls return raw responses rather than the app's Success/Failure result. The react and comment endpoints also no longer send back the full thread. Loading, reacting, commenting and deleting a comment on a devotional, prayer or other content item should work against the current API again. Reactions and the comment list should stay correct after each action, and failures should still surface as an error message on the screen.

EngageDetailViewModel calls contentComments, reactToContent, commentOnContent and deleteContentComment on ChurchApi. Each call returns a result that is matched directly as Success or Failure. When reacting, it copies both reactions and comments from the response. When commenting, it takes comments from the response. When deleting, it reloads with force = true. The request bodies are ContentReactionRequest and ContentCommentRequest. ChurchApi has moved on. The content calls are now interactions, react, addComment and deleteComment, with ReactRequest and CommentRequest as bodies. The repository already wraps calls in safeApiCall, which suggests these endpoints now return plain responses and the view model has to do the wrapping itself.

For consistency I follow the repository pattern and wrap each call in safeApiCall { ... }, so the existing when over Success and Failure stays as it is. Load keeps its shape. The response still carries reactions and comments, and the this@ qualifier is still needed because the local comments shadows the property. React now answers with the reaction summary under result.data.data, so only reactions is updated and comments is left alone. deleteComment takes only commentId. The type and uuid are still needed for the reload that follows a successful delete.

The trickiest part is commenting. The server sends nothing useful back, so I can't just assign a new comments list. One option is to insert the new comment into the list locally. That would mean building a ContentCommentDto without a server id, which would probably break a later delete or a threaded reply. Calling load(type, uuid, force = true) on success is simpler, and it matches what delete already does. The onPosted callback still fires only on success, so the typed text survives a failed post.

One edge case is the sending flag. I set it to false right after starting the reload. That doesn't wait for load to finish, but load runs its own job, so that's fine. Tests should cover four things. React should update reactions and leave comments unchanged. A successful comment should trigger a forced reload. A failed comment should set error and skip onPosted. Delete should call deleteComment with the comment id and then reload.